The click-throttling helper on ZwUtils has a misleading name. Its name says it detects a fast click, but it returns true when a press is allowed, meaning no press was accepted within the last second. That reads backwards at every call site, for example `if(!isFastClick()) return;`, and it invites bugs. Rename it so the name matches what it returns, and keep the behaviour exactly as it is.

Every listener in the login, register, bind and payment screens guards its work with ZwUtils.isFastClick(). Some bail out when it is false and others proceed only when it is true. The test in RulesTest shows the real semantics. After forgetLastClick() the first call returns true, an immediate second call returns false, and after a one-second sleep it returns true again. So true means "this click may proceed", which is the opposite of what "isFastClick" suggests. A reader of `if(!ZwUtils.isFastClick()) return;` would naturally conclude that fast clicks are let through. I could invert the return value and keep the name, but that would mean flipping the condition at every call site, and a single missed site would silently break a button. A pure rename to isClickAllowed keeps the logic untouched and makes each guard read correctly as it stands.

The rename has to reach every caller. That covers the five listeners in ZwLoginChooseFragment and the callers in ZwAutoLoginFragment, ZwWebPayActivity, ZwChangePwdFragment, ZwBindCardFragment, ZwBindPhoneFragment, ZwAccountRegisterFragment, ZwShowUsernameFragment and ZwSwitchAccountFragment. It also covers the method itself in ZwUtils. The doc comments in SdkTestBase mention the name too and should follow. The reflection on the lastClickTime field stays valid because that field is not renamed. RulesTest already pins down the behaviour, and it only needs the new name.